The pause button's bounds in SpaceView are built from variables named cellRowStart, cellColStart, cellRowEnd and cellColEnd. They are really the left, top, right and bottom pixel edges, so the names mislead readers. Name them for what they are, and keep the button's position and size exactly the same.

Right now the pause button's Rect is built from four locals whose names talk about cells, rows and columns. What they hold is pixel edges. cellRowStart is the left edge, displaySize.x minus width minus 10. cellColStart is just a copy of pauseY, the top. The two "end" values add width and height to those. Calling a horizontal coordinate a "row" is backwards, and it clashes with the comment above, which talks about x spans. I'm renaming them left, right and bottom to match the Rect constructor's argument order. I'm passing pauseY straight in as the top rather than keeping a pointless alias.

The arithmetic doesn't change. left is still displaySize.x minus width minus 10, right is width plus left, and bottom is height plus pauseY. The TapButton is still built with 11 and the same rect. The names are local to this block, so nothing else should depend on them. A test could check that for a display width of 480 and an icon 48 wide, the rect runs from x 422 to 470 and from pauseY to pauseY plus height.